The capture path in CancelClickListener passes a bare 0 to the shutter sound's play call and compares the SDK level against a bare 28. Readers have to know what these numbers mean. Replace them with named platform constants so the intent is readable, without changing behaviour.

In the capture branch, CancelClickListener builds ContentValues for a JPEG. It adds relative_path only when Build.VERSION.SDK_INT is greater than 28, because that column is honoured only from API 29. It then calls activity.shutterSound.play(0) before takePicture. Both numbers are magic. 28 is Build.VERSION_CODES.P, and 0 is probably MediaActionSound.SHUTTER_CLICK, assuming shutterSound is a MediaActionSound, which I should confirm. Swapping in the named constants keeps the compiled values identical. That includes the strict greater-than, which I keep so API 28 still skips relative_path. I'll reword the comment to say P. The only new import is MediaActionSound.

The same cleanup fits related spots: the SDK 33 check in ActivityCallbackHandler becomes TIRAMISU, and the literal 1 passed to TextToSpeech.speak becomes QUEUE_ADD. It is worth checking that 1 really is QUEUE_ADD. A test only needs to confirm the boundary: relative_path is present on 29 and absent on 28, and the shutter plays the click sound.